Three account-book outputs come out wrong. When the yearly account book is generated, each item's carry-forward line ("上期结转") should show that item's own prior-period source-currency balance, not a figure from another item. The cash journal view should open from the carry-forward dated before the requested start date. Without an end date, it should run to the last entry and finish rather than stall. The journal check against carry-forwards should add up the latest carry-forward of every detail group, not just one. Users rely on these balances to reconcile books.

I start with genAccBookDeal. For the book year it reads the previous December's balances from AccDetailBalTrace and writes one "上期结转" row per item into AccBookPrt, with both Balance and BalanceSource. The local-currency Balance probably comes straight from each row. The source-currency figure does not seem to be reset per item, so it probably carries the value of an earlier or later item, or a running total. I need to read how the source balance variable is set inside the item loop. The fix should make it come from the current item's BalanceSource, with the same lifetime as the local-currency balance, so the two can never disagree. A test with two USD items, 1001 at 800/100 and 1002 at 350/50, should yield exactly "1001 800 100|1002 350 50". A leak in either direction would change one of the pairs.

Next is BLAccDailyAccount.DailyView. The opening balance for a period should be the latest AccDailyCarryFwd whose CloseDate is before the start date. Here that is 2024-01-31 at 1000 for a February query. The current lookup probably matches the carry-forward date to the start date, or bounds it the wrong way, so a carry-forward on an earlier day is missed and the journal opens at zero. A cash-in of 200 on 2024-02-05 must then show 1200, followed by the "本日合计" daily-total row, for exactly two sub rows.

The empty end date is a separate failure. With no end date, the day-by-day walk probably has nothing to stop at and keeps stepping forever. That is why the test needs a timeout rather than only an assertion. I would rather resolve an empty end date to the last date that has a line, or otherwise bound the loop by the data, than invent an arbitrary far-future date. Walking to a far date would emit or scan empty days. The expected output matches the bounded case: the same two rows, with the daily total ending at 1200.

queryData4 compares the journal with carry-forwards. When AccDailyCarryFwd rows carry different DetailIdx values, each group has its own latest carry-forward date. Group A's is on 01-31 at 1000 and group B's on 01-30 at 300. A single overall MAX(CloseDate) would keep only A and return 1000. The right result is the latest row per DetailIdx, summed, giving 1300. I'll pick the maximum date within each group, correlated on DetailIdx along with the other key columns, and not globally. I also need to check that an empty or null DetailIdx still behaves as a single group, because the simple single-group cases must keep working. Null comparison in a correlated subquery is the easy place to lose those rows.

Edge cases: a carry-forward on the start date itself, and months with no movement at all. The AccMonthTrace rows for 202312, 2023JS and 202401 in the book test matter, because genAccBookDeal probably decides which month to carry from using those statuses. Whatever changes for the yearly book should keep using the same month-selection logic.

The tests build a fresh database, insert only the minimum rows, call the public entry points, and compare result rows or returned values. They pin four things: per-item source balances, opening from an earlier carry-forward, termination and correct rows without an end date, and summing across detail groups. I'll keep changes local to these query and loop sites and not restructure the classes.